The static error-description helper in ResultCode names its local App reference `mApp`. The `m` prefix is the convention for member fields, so a method-local variable with that prefix misleads readers into thinking it is instance state. The local should follow ordinary local-variable naming, consistent with the naming cleanup going on elsewhere in the project. Every error code must still map to exactly the same message text as today.

`getError(int errorCode)` is static. It grabs the singleton through `App.getApp()` into a local called `mApp`. It builds a default string from `R.string.error_code` plus the numeric code, then switches over codes such as `TIMEOUT`, `FAIL_TRY_CATCH`, `FAIL_NETWORK` and `FAIL_OFFLINE`, and each of those cases pulls a localized string from that local. The only problem is the name. `mApp` reads like a field, which is odd in a static method that has no instance. I'll rename it to plain `app`.

I could also inline `App.getApp().getString(...)` into every case. That would call the getter repeatedly and make the switch noisier, so a single well-named local is cleaner. This is purely a rename: the switch arms, the default message and the hard-coded `ERROR_JSON_PARSE` text stay as they are. Other files are being touched in the same cleanup, so I should probably check whether any real field elsewhere is also called `mApp` and avoid renaming that one by mistake. There is no behavioural edge case here. A test, if there is one, should assert that a few representative codes, including an unknown code, still resolve to the same strings as before.